When a blaze flame slice fires on a swing, the cooldown factor always sees zero ticks since the previous swing, so every slice is treated as freshly spammed and never scales with actual wait time. Also, cleanup by stored ID can kill an unrelated entity that happens to reuse the ID.

In the tick logic, on a swing start (user.field_82175_bq true while prevSwingInProgress was false), the code sets ticksSinceLastSwing to 0 and then calls fireAoeSlice(user). The comment says the cooldown factor inside fireAoeSlice therefore sees 0 elapsed ticks plus the 0.5 adjustment. That defeats the purpose of tracking elapsed time. Moving the reset to after fireAoeSlice lets the factor see the real gap since the previous swing. The counter still restarts for the next swing. I'll rewrite the comment to match.

Separately, the removal path reads ID_KEY from the player's entity data, looks the entity up with func_73045_a, and calls func_70106_y on whatever comes back. IDs can be reused, so I'll only kill it if it is an EC. The key is still cleared either way. A test should check that a swing after a long wait gets a larger factor than a rapid one, and that a non-EC entity at the stored ID survives.